In the airline filters picker, reverting changes only restores the low-cost group, and only when it was enabled when the picker opened. Every other case falls back to a full reset, wiping the user's earlier airline and alliance choices. Revert should restore the state every airline and alliance filter had on opening.

Right now the init block sets snapshot only when lowCostFilters.isEnabled, and even then it calls lowCostFilters.takeSnapshot(). In every other case snapshot stays null, and revert falls back to a full reset. So a user who opens the picker with some airline or alliance filters already chosen, changes them and then reverts loses their earlier selection. Even when a snapshot exists, it covers only the low-cost group. Widening the condition would not help, because the snapshot would still hold just that one group.

The fix is to always capture allFilters.takeSnapshot() in init. That covers every airline and alliance filter. I need to confirm that allFilters is declared above the init block so it is initialized when read, and I'll update both doc comments to match. The null fallback in revert probably becomes unreachable, but I'll leave it alone. A test should open with non-default airline and alliance selections and the low-cost group disabled, change the selections, revert, and check that the original state comes back.